When the user opens the camera from the chat screen and then cancels without taking a picture, the chat still sends a photo: the one left behind from the previous capture. Cancelling the camera should send nothing, so no stale or duplicate image reaches the other person.

In ChatActivity.onActivityResult, the PHOTOHRAPH branch runs on the request code alone. It builds the path from mCamearPath and mCamearFileName, decodes that file and sends it. After a successful shot the file stays on disk, so a later cancelled capture finds the old picture there and sends it again. The fix is to check the result code too and do nothing when it equals NONE, which I take to stand for the cancelled result. I prefer that over deleting the file after each send or checking whether it exists. The file may still be needed elsewhere, and an existence check would not help because the old file is still there.

The test in ChatSendPhotoTest pins down this case. After a real photo has been sent and saved, it clicks the camera button again, returns RESULT_CANCELED, runs the host loop, and asserts the row count is still one. I still need to confirm that NONE really equals Activity.RESULT_CANCELED.